On the search screen, pressing Cancel ("취소") on the progress dialog during a list search does not really cancel anything. The search keeps running in the background, and when it finishes its rows still appear in the result list, as if Cancel had never been pressed. Cancelling a list search should mean its results never reach the list, and a later search should show only its own rows. The month and code lookups may still finish as they do now. Rows should also only be put into the list's data from the UI thread.

Right now the Cancel button on mProgress does two things: it makes the dialog cancelable and sets mThread to null. The ThreadProcess that is already running does not notice. It keeps going, and for R.id.btn_lc_search it calls adapter.addItem for every JSON row, straight from the worker thread. It then calls mHandler.sendEmptyMessage, and the handler dismisses the dialog and sets the adapter on lc_search_listview. So a cancelled search still fills the list. On top of that, the adapter's backing data is changed off the UI thread while the list may be reading it.

The cause is that the handler has no idea which run a message came from. Dropping the mThread reference does nothing to a thread that already exists. I could have the handler check whether mThread is null, but that breaks as soon as the user starts a new search after cancelling, because mThread then points to the new run. The stale result would be accepted again. The better fix is to have each message carry its origin. Every send becomes mHandler.obtainMessage(what, this).sendToTarget(), so msg.obj is the ThreadProcess itself. A volatile mCancelled flag on that thread lets the handler drop anything from a cancelled run before it dismisses the dialog or touches the list.

For the data, the worker should stop calling adapter.addItem and collect rows into its own list, mResult. In the btn_lc_search branch of the handler, which runs on the UI thread, I clear adapter.mItems when it is not null, copy in the run's rows, and then set the adapter. Clearing first also means that if a run posts its success message more than once, the rows still do not double. The final send after the switch probably does that, though the control flow there still needs a look. It also stops an older search's rows from lingering under a newer one.

I'll limit the cancel to viewId == R.id.btn_lc_search. The month and code steps fill in selections the screen needs, and letting them complete keeps this change narrow. The comment on the Cancel button and the one at the top of handleMessage should say this plainly. Along with the flag I'll call interrupt(), since it may cut a blocking call short. The flag is what the logic relies on, because the network code may ignore interrupts.

Edge cases: the handler now casts msg.obj to ThreadProcess without a check, so every path that posts to mHandler must pass the thread. That includes the "no results" paths, the parse-failure catches and the outer exception catch. Any other sender of mHandler elsewhere in the class still needs a look, or the cast will fail. When a cancelled run's message is dropped, the dialog is not dismissed by the handler. I'm relying on the Cancel button itself closing the dialog, which is probably how the default dialog button behaves, but I should confirm it. mResult is written only by the worker and read only after the message is posted, so a plain ArrayList should be enough.

A test should pin down the following. A list search that is cancelled and then answered late leaves the list unchanged and does not crash. A new search started after a cancel shows exactly its own rows, with nothing doubled and nothing left from before. A normal search with no results still shows the error path. Cancelling during the month or code step still lets that step finish and update its text.